The content-holder class for the time-based rule details screen refers to types and methods under unclear names instead of the standard Kotlin function types and Jetpack Compose types. Its callbacks, modifier, composer and changed-flag helper are therefore hard to read, and the class does not clearly act as an ordinary two-argument Kotlin function. It should be written against the real Kotlin and Compose types so it reads and type-checks like normal Compose code. Its behaviour must stay the same: it still forwards every stored argument, in the same order, to the screen composable.

Today TimeBasedRuleDetailsContent implements an interface named Zg.p_2. It stores its callbacks as Zg.a_2 and Zg.l_2 and its modifier as androidx.compose.ui.d_2.a_2. Its method D casts the first argument to Z.i_2 and gets the flags from B.m_2.x(1). It then calls TimeBasedRuleScreenKt.TimeBasedRuleScreenWithModifier with uiState, rule, onBack, onSave, onEvent, modifier, busy, dismiss, the composer and the flags. The class works, but none of these names say what they are, so a reader has to guess that it is a composable lambda holder.

The shapes are clear from how the names are used. The no-argument callbacks map to Function0. onEvent takes one argument and maps to Function1. The class itself takes a composer and an Integer, so it is a Function2, and D is its invoke. The first argument is the Compose Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. I type the modifier as Modifier.Companion rather than widening it to the Modifier interface, because the current type is that narrow and widening it would change what callers may pass. I keep the raw generic types so that invoke still overrides with Object parameters and the casts stay as they are.

Behaviour must not move. The flags still come from the constant 1, not from the constructor's changed parameter. The second argument is still unboxed only for its side effect. The argument order still puts the modifier before busy, which differs from TimeBasedRuleScreenForMode, so I leave that comment alone. The sibling holders need the same treatment: TimeBasedRuleActionsContent, TimeBasedRuleSectionContent and TimeBasedRuleHeaderContent. The header keeps its changed | 1. The TimeBasedRuleScreenKt signatures and every site that builds these holders probably have to accept the same types, and that still needs a look.

A test should call invoke with a Composer and any Integer and check two things. It should confirm that TimeBasedRuleScreenWithModifier receives each stored field in the order given, with the modifier ahead of inProgress and onDismiss last before the composer. It should also confirm that the flags equal updateChangedFlags(1) whatever changed value was passed to the constructor.